The click and dialog listeners for the image editor declare local variables that read a mode or default constant and then never use it. This clutters the handlers and hides what each branch does. Every branch should do only its real work, and behaviour should not change.

In EditImageClickListener, each branch opens with `int mode = EditImageActivity.MODE_NONE;`, and nothing afterwards reads it. Case 0 builds the pick intent, case 1 starts the capture intent with `activity.REQUEST_CAPTURE`, and the default branch restarts the activity. The sibling listeners have the same pattern. DialogDismissListener reads `SubscriptionActivity.DEFAULT_VALUE` and `EditImageActivity.MODE_NONE` into `ignored`. ImageSourceClickListener reads `MODE_NONE` and `DEFAULT_CODE`. These dead reads are noise, and they make the listeners depend on those activity classes for no reason.

I'll delete the unused locals rather than wire them into the logic. Nothing here needs a mode value, and the `switch (kind)` already picks the behaviour. Reading a constant probably has no side effect, but if any of these fields is not a compile-time constant, the read could trigger class initialization. That needs a quick look. The `p1_2.j` calls stay as they are. Once DialogDismissListener no longer uses those two imports, they go too. A test should confirm that each branch still launches the same intent with the same request code, and that each dialog branch still dismisses.